In the group edit sort page, the delete and move-to-top buttons are wired through anonymous wrapper listeners in the adapter. These look up the row's current position and then build a fresh listener for each click. The listener classes should handle this lookup themselves, so they always act on the row's current index and can be attached directly.

Right now `TopClickListener` and `DeleteClickListener` take a fixed `int position` in their constructors. A fixed index goes stale once rows move or are deleted. That is why `GroupEditAdapter.onBindViewHolder` wraps each one in an anonymous `View.OnClickListener`. The wrapper calls `holder.getAdapterPosition()`, skips `RecyclerView.NO_POSITION`, and constructs a new listener per click only to call its `onClick`. The logic is correct but clumsy, and anyone who uses these classes directly with a bound position reintroduces the stale-index bug.

I'll have both listeners hold the `RecyclerView.ViewHolder` and resolve the position at the start of `onClick`, returning early on `NO_POSITION` as the wrapper does today. The adapter then attaches `new TopClickListener(this, holder)` and `new DeleteClickListener(this, holder)` directly. The rest of each `onClick` body uses the local `position` as before. The class comment should say "clicked row" instead of "bound row". A test should check that after a row is moved, pressing top or delete acts on its new index, and that a click on a holder with no position does nothing.